Picking a liberation photo should upload it and store its download URL on the race's category, together with the liberation point. Today the step that asks the storage reference for that URL is written against packages and members with unclear names (k.h.a.c.o, k.h.d.j0, m(), h(), f(), l.a). The fragment cannot drive it through the normal Firebase and Play services task API, so the upload flow cannot be wired up.

DownloadUrlSuccessListener ignores the upload result and calls storageRef.m() to get a Task of Uri. It then casts that task to j0 and registers PhotoUploadSuccessListener through h() and PhotoUploadFailureListener through f(), both on the executor l.a. The cast ties the code to one concrete task class, and none of these names match what the fragment uses. The fragment's onActivityResult calls putFile and addOnSuccessListener with a new DownloadUrlSuccessListener. So the class has to accept com.google.android.gms.tasks types and use StorageReference.getDownloadUrl().

I keep the Task typed as Task of Uri and drop the cast. I call addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The main thread matters because the end of the chain sets the status LiveData with setValue, which must run there, and the waiting dialog is closed from that observer. The same move to the public API is needed in PhotoUploadSuccessListener (the collection, document and update calls, plus kotlin's Pair and MapsKt.mapOf) and in UploadSuccessListener. The other listeners in the chain probably need it too. A test should check two paths: a successful URL lookup reaches PhotoUploadSuccessListener, and a failed one reaches PhotoUploadFailureListener, both on the main thread.